The ad loaders reach the host's ad container through accessors with inconsistent names (getAdContainer, getAdObject, getView, and an unclear scrambled name), so callers cannot agree on one listener contract. The feed ad loader should use the same container accessor as the other loaders, so everything compiles against one interface.

Today TtFeedAdLoader asks loadListener.getAdContainer() for the host ViewGroup in two places. The first is while working out the ad size: when the container is already laid out, its width and height are preferred over the screen size from ScreenUtils. The second is in addAdViewToContainer, which attaches the express ad view only when that view has no parent. The other loaders are being moved onto one listener type whose container accessor is getContainer(). The banner bidding loader, the Vivo banner, the splash adapter and loader all switch to it. Once that accessor is the one that exists, this loader's calls stop compiling.

I'll just rename both call sites and leave the logic alone. The null checks on the listener and the container stay. So do the measured-size fallback and the parent check before addView. I won't add an alias for getAdContainer, because keeping two names is exactly the mismatch being cleaned up. I still need to check that the declared type of loadListener here really exposes getContainer(). A test should confirm that a laid-out container's size is used and that the ad view is added only once.